Receiving a file doesn't work. The received-file handler never actually fetches the incoming data or writes it to the public directory. The fetch and save steps should really run on the IO dispatcher and give the handler the received name/bytes and the saved name. The existing handling for a missing payload or a failed save should stay as it is.

Today ReceivedFileHandler evaluates FetchDataTask(viewModel, suggestedName) and SaveFileAction(viewModel, saveName, data) inside withContext(Dispatchers.IO) and uses whatever those expressions return. As these callables are now shaped, that is probably just a constructed task or action object. Nothing gets executed, so result is not a nullable Pair<String, ByteArray> and savedName is not a nullable String. The sibling call sites are being fixed the same way: FlagPreferenceWriter gets .write() and SaveFilterGroupsJob gets .run(). So I follow that pattern and run the work explicitly. I call FetchDataTask's run(). For SaveFileAction, which takes a continuation argument, I pass null and call invokeSuspend(Unit). Both return untyped values, so I cast them back, with the unchecked-cast warning suppressed. Rewriting those types to return typed results would be cleaner, but it would touch more code than this fix needs.

One risk: invokeSuspend with a null continuation only works if SaveFileAction never actually suspends. I still need to check its body. The null-result branch must keep clearing the file name while leaving the state marked as a receive. The final scan-state copy must keep sent equal to total and set active from whether saving succeeded. A test should feed in a fake payload and assert the saved name and state. A second test should check that a null fetch leaves the receive state intact.